The entity classes import Gson's SerializedName under aliases such as JsonName and aj1. This makes the annotations hard to recognise and search for, and the classes read inconsistently. Every entity should use the plain SerializedName annotation under its real name. The JSON mapping must not change.

GiftWallBean imports com.google.gson.annotations.SerializedName as JsonName and tags sendGiftSwitchStatus, giftNum and list with @field:JsonName. Its neighbours do the same thing with JsonName or aj1. Some of them use the @field: target and some use a bare annotation with value =. The alias changes nothing at runtime, because Gson reads the real annotation type. But a search for SerializedName finds only the import line in these files, and a reader has to trace what JsonName or aj1 means. I am dropping the "as" alias and writing SerializedName directly. That is the least surprising form, and it matches how Gson is normally used. I am not adding a project-specific typealias or wrapper, because that would rebuild the same indirection.

I keep each class's existing use-site target and argument form exactly as it is: @field: where it was used, value = where it was used, and a bare annotation otherwise. This is a rename and should not quietly change where the annotation lands. The JSON keys stay identical, and so do the defaults, including the empty mutable list. The other entity classes that use the aliases get the same treatment. I should still grep the project for any remaining "SerializedName as" imports. A round-trip Gson test on GiftWallBean should check that the keys sendGiftSwitchStatus, giftNum and list still map to their fields.